Two bugs affect icon titles. Cancelling the "Enter the title of the Icon:" dialog wipes the existing title instead of leaving it alone. And when a long title has no space to break at, one character silently disappears from the two-line text. Cancelling should keep the old title. A title with no spaces should still be split across two lines without losing any characters.

In the title handler I assign the result of JOptionPane.showInputDialog straight to imagestring and only then check for null. The comment says cancelling leaves the icon as it was, but the field is already null by then. The icon just isn't redrawn yet, and the next redraw works from a null title. I'll read the answer into a local first and assign it to imagestring only when it isn't null. That keeps both the title and the icon as they were, and resetLabelIcon still runs only after a real answer.

The line split searches for a space on each side of middle. When both leftidx and rightidx are -1, the `|| leftidx == -1` clause sends it into the right-hand branch, so actualindex becomes middle - 1. Then substring(actualindex+1) drops the character there, treating it as if it were a space. I'll take the right side only when it actually found a space and is nearer, or when the left side has none. Otherwise the left branch runs, and with leftidx at -1 it resolves to middle. The bottom half should skip a character only when charAt(actualindex) is a space.

Tests should pin down two things. Cancelling the title prompt must leave the previous title intact. A title with no spaces must keep every character across the two lines. The existing cases where a space exists on one side or both should still split there and drop the space. These checks drive dialogs, so the test helpers probably need to run steps on the event thread and answer dialogs from there.